When the season-finale step of the match flow appears, nothing runs. Only tapping "Weiter" calls the finale handler. Whatever the season end has to set up (probably bookkeeping or notifying others) should start as soon as the "SAISON BEENDET" screen is shown, as it already does for the season-over wait step.

In flowStep, the MatchFlow.seasonFinale case builds a PlainStepView titled "SAISON BEENDET". It shows tierName and has one "Weiter" button wired to onSeasonFinaleFinish. No appear hook is attached, so the finale only does something when the user presses the button. The seasonOverWait case next to it already uses the pattern I want: it chains .onAppear onto its content and calls onSeasonOverWaitAppear. I'll do the same here and attach .onAppear calling onSeasonFinaleAppear to the PlainStepView. I'll leave the button callback as it is, so the finish logic stays separate from the entry logic.

onSeasonFinaleAppear probably has to be written on LeagueTableView, and it must be idempotent, because appear can fire more than once if the view is re-laid out or the step is revisited. A test should check that entering seasonFinale calls the appear handler exactly once per entry, and that "Weiter" still calls onSeasonFinaleFinish.